The list adapters hand back untyped item lists, so every screen that reads a clicked row or replaces the list has to cast the adapter or the item by hand. These casts are noisy and easy to get wrong. The item type should be known at compile time so callers need no casts.

In this activity, missionAdapter is declared with a type that lacks getItems and setItems, so every use has to cast it to TaskAdapter. That happens in the item click handler and in both branches of the response handler, where a null response, null items or an empty list clear the list and otherwise the items are replaced. The other screens hold their adapters without casting them, but getItems() returns raw objects, so the result is cast to TaskItem or SubscribeUser. The cause is probably a non-generic base adapter. I plan to make the shared adapter generic over its item type, and to have TaskAdapter and the subscribe adapter bind their element types.

Making the shared adapter generic is better than keeping the casts and wrapping them in helpers, because it moves the checks into the compiler. Here I also declare missionAdapter as TaskAdapter, which lets the casts go. No behaviour should change. Clicks still index the list by position, since there are no header views, and empty responses still clear the list before notifyDataSetChanged. Any other callers that subclass or cast the adapter still need a look. Compiling is the main test. A click test that checks the right taskId reaches MissionDetailActivity would confirm nothing changed.